The version check misnames its parts: the first component is called `minor` and the second `major`, so anyone reading it gets the order backwards. A comment papers over the mix-up. The names should say what they hold, with no change in behaviour.

Right now the code parses `strings[0]` into `minor` and sets `isNeeded` to "1" when it is at least 5. Otherwise, when there are at least three parts, it parses `strings[1]` into `major` and `strings[2]` into `detail`. It sets "0" when `minor` is below 4. It reaches the kernel logging branch when `major` is at least 4 and `detail` is at least 2. The logic is fine, but the names are swapped, and a comment explaining that `minor` holds the first component is the only warning. I could keep that comment, but the cleaner fix is to name the first part `major` and the second `minor`, drop the explanation, and keep only the note that non-numeric parts throw NumberFormatException.

This is purely a rename. Every comparison keeps its operator and bound and reads the same string index, so results must not move. A test should pin this down for a few inputs. "5.0" gives "1". A three-part version starting below 4 gives "0". Something like "4.4.2" reaches the kernel branch. A non-numeric part still throws.